The parameters of the Parcelable methods in DeviceUpdateInfo have meaningless single-letter names (i). This makes the code harder to read and does not match the Android Parcelable conventions. The parameters should have descriptive names so the code is easier to understand and maintain.

In DeviceUpdateInfo, the CREATOR's newArray takes an int called i and allocates an array of that length. writeToParcel also takes an int called i, which is the Parcelable flags value. That parameter is never read in the body, which only writes needUpdate, forceUpdate, version and the other fields to the parcel. The name i says nothing about either role. I rename the first to size and the second to flags, the names the Android framework documents for these callbacks. Parameter names are not part of a Java method's signature, so overriding, callers and the parcel layout stay the same.

This is purely a readability change. I am not reordering writes or touching createFromParcel's reads, because that would risk breaking the round-trip. Sibling Parcelable classes probably have the same pattern and may get the same treatment. No new test is needed beyond confirming that a write/read round-trip still restores every field.